The preference helper in app.boost.battery is being renamed from PrefHelper to PrefUtil, and every screen that records cleaning state through it must follow. In the download-clean screen, the animation-finished callback still refers to the old name. It sets the exit and cleaned flags and stores the last download-clean time. Until it points at the new name, the project will not build. The screen should behave exactly as before: the same keys, the same values, and the same skip when the activity is already destroyed.

The onFinished callback in DownLoadActivity writes four boolean flags through PrefHelper.putWnBoolean: PREF_EXIT_FLAG, PREF_CLEANED_FLAG, PREF_CLEANED_DOWNLOAD_FLAG and PREF_CLEANED_TIMES_FLAG. It then returns early if `destroyed` is set. Otherwise it stores LAST_DOWN_LOAD_TIME with putWnLong and launches ResultActivity with result_tag 8 and the cleaned byte count. With the helper now called PrefUtil, both the import and these five calls stop resolving.

I'm doing a straight rename. I'm not inlining getSharedPreferences calls here, even though other screens read "wn_file" directly. The other activities (BatteryResultCallback, BoostActivity, BigFileCleanActivity, JunkCleanActivity) make the same swap, and the method names putWnBoolean and putWnLong stay the same. So this file only needs the import changed and the class qualifier swapped at each call. The ordering also stays as it is: the flags are written before the destroyed check, and the timestamp and launch come after it. The existing comment describes exactly that ordering, so I'm keeping it.

Other files likely reference PrefHelper too, so I'll search the project for any leftovers before building. A test should check two cases once the finish callback fires. If `destroyed` is false, all four flags and LAST_DOWN_LOAD_TIME are written under the same keys, and ResultActivity starts with result_tag 8. If `destroyed` is true, the flags are still written, but no timestamp is stored and no activity starts.